On the unauthenticated home screen, swiping after the welcome animation has auto-played its first segment makes the Lottie animation replay on its own instead of playing the final animation and first segment once and then stopping. It should play once and come to rest.

Both playFinalAnimation and the other segment-playing helper on binding.homeLottie call cancelAnimation and then attach a new Animator.AnimatorListener. Nothing ever detaches the earlier listeners, so each call stacks another one on the view. When a later segment finishes, every old listener still fires, and the earlier auto-play or swipe callbacks probably start their own follow-up playback. That is why the animation restarts instead of resting. Because cancelAnimation itself ends the animation, it may also fire stale end callbacks.

The simplest fix is to call removeAllAnimatorListeners before cancelAnimation in both places. Each play then starts with only its own listener, and cancelling no longer reaches old callbacks. Keeping a reference to each listener and removing it one by one would also work, but it means tracking fields across two paths for no real gain. Any other listener on homeLottie that must survive needs a check.

A test should show that after auto-play reaches frame 25 and a swipe follows, the view eventually stops animating.